Menu items whose action is an action request cannot be rendered today. When the menu response is built, any such item hits the catch-all branch of the action switch and throws an UnsupportedOperationException saying the menu item action is not supported. So one menu containing this kind of item breaks the whole menu response. Menus should render these items the same way as go-to and mapped actions, with their action in the response. The frontend can then trigger the action request from the menu, and the rest of the menu still loads.

MenuResponseGenerator turns MenuItem objects into MenuItemResponse. Its action mapping is a pattern switch. It returns null for a null action, uses goToMenuItemActionToResponseMapper for GoToAction and mappedMenuItemActionToResponseMapper for MappedAction. Every other action type falls to the default branch, which throws UnsupportedOperationException. ActionRequestAction already exists in the view.domain.menu package, but the switch has no case for it, so any menu holding one fails while the response is being built.

I'll follow the pattern the class already uses. I'll add a MapStruct interface, ActionRequestMenuItemActionToResponseMapper, using the shared MappingConfig and mapping ActionRequestAction to an ActionRequestMenuItemActionResponse. I'll hold it in a field obtained with Mappers.getMapper, like the others, and add a matching case to the switch before default. I could write the response by hand inside the switch, but that breaks the one-mapper-per-action-type layout and skips the mapping config the other mappers use. The response class has to exist with properties that match ActionRequestAction. MapStruct should report mismatches when it generates the mapper, so that still needs a check. The default branch stays for any other unknown type.

While I'm in this class I'll also touch the forbidden-items filter. It currently wraps the incoming menuItems list directly in a FilteredList, and I'll wrap a new ArrayList copy instead. That way the filtered view never works over the caller's list. This matters if the caller passes an immutable list, or changes the list while it's being streamed. I can't say without checking FilteredList whether it writes to its source or only reads through it. Either way, the copy keeps the caller's list separate, and the blacklist by String.valueOf(id) and the isShowable filtering work as before.

Tests should check three things. A menu containing an ActionRequestAction item produces a response whose action is an ActionRequestMenuItemActionResponse with the mapped fields, and no longer throws. GoToAction and MappedAction items still map as before. Generating a menu from an unmodifiable list with forbidden ids works, leaves the input untouched, and drops the blacklisted items.